The network callbacks in StoreCertificationActivity name their parameters varError and varResponse. The names are unclear, they make this screen harder to read, and they match nothing else a reader would expect from an ApiClient callback. These callbacks cover loading the certification, getting the upload token, submitting or updating, and the ID-card and business-license OCR calls. I want the parameters to read plainly as a response and a failure message, with no change in behavior: the same requests, the same parsing, the same toasts, and the same dialog dismissal and button handling.

Every anonymous ApiClient.ApiCallback in this activity implements onSuccess(String varResponse) and onFailure(String varError). There are six: the GET_CERTIFICATION load, the qiniuUploadTokenUrl token fetch, the submit/update post, two ID_CARD_OCR calls and the BUSINESS_LICENSE_OCR call. In each one the success body parses the string into Result with Gson. The failure body does one of three things: dismisses the loading dialog, forwards the text to an outer callback, or shows it in a toast. The "var" prefix is unclear and adds nothing. The failure string is shown to the user as a message, so "error" also describes it poorly.

I plan a pure rename: varResponse becomes response and varError becomes message, in every callback in the file. Java parameter names are not part of the override signature, so the ApiCallback interface and its other implementers elsewhere need no change. I am not editing the interface declaration itself. It probably already uses these or similar names, but that still needs a look before I pick the final names, so that the implementations line up with it.

The main risk is shadowing. In the submit/update callback, jsonUtil is captured from the enclosing method rather than declared inside onSuccess. I have to make sure no field or local called response or message is captured from an outer scope in any of these methods. If one were, the new parameter would silently hide it. In the bodies I'm touching, the only references are to the parameter itself, passed to fromJson, showToast or callback.onFailure. Because every use is inside the callback, a missed use would fail to compile rather than misbehave. In the upload-token callback, the forwarded call becomes callback.onFailure(message). That still refers to the outer callback variable, which is named differently, so nothing collides.

I am deliberately not cleaning up the other things I notice while here. The GET_CERTIFICATION, second ID-card OCR and business-license handlers call result.getStatus() without a null check, while the upload-token, submit/update and first ID-card handlers do check for null. The GET_CERTIFICATION failure path only dismisses the dialog and shows nothing to the user. Several callbacks also create a fresh Gson each time. Each of these is a behavior or style change that deserves its own review. Mixing them into a rename would make this change harder to verify as a no-op.

Nothing else has to move. The comments inside the callbacks describe behavior, not parameter names, so they stay accurate. I also don't need new imports or any change to the URL constants or request parameters.

For verification, compilation is the main check. On top of that, a quick pass through the flows would confirm behavior is identical. On failure, the submit path should still dismiss the dialog, re-enable btnCommit and toast the same message text. The OCR failures should toast the message. An upload-token failure should pass the identical string to the outer callback. On success, each handler should parse the same response string into Result. If tests exist around ApiClient callbacks, they should assert that the exact failure text reaches the toast or the forwarded callback unchanged.